The message classes in this package, such as OneofMessage3, still build against a lite-message base type, helper calls and an info type that are no longer where the rest of the package points. Other messages are moving to the shared base and the standard protobuf-lite runtime names. This class needs to follow suit so the package compiles consistently and registers, describes and validates messages the same way as its siblings.

OneofMessage3 extends GeneratedMessageLite and implements MessageLiteOrBuilder without importing it. It registers its default instance through a terse static call, n(...). Its dynamic-method dispatcher s(int, GeneratedMessageLite) builds a RawMessageInfo directly. setNumber rejects the value 7 through EnumChecks.unrecognized() and then throws null. The sibling messages in the package are being switched to extend Bc, import com.google.protobuf.MessageLiteOrBuilder, call registerDefaultInstance, and return newMessageInfo(...). If this class keeps the old base and helpers, its s override no longer matches the base signature, and the package ends up split across two runtimes.

I will follow the siblings' pattern exactly. The class extends Bc, the s parameter type becomes Bc, and the descriptor is obtained through newMessageInfo with the same DEFAULT_INSTANCE, the same empty info string and the same objArr. I use the named registerDefaultInstance helper rather than keeping the bare n call. The unrecognized-enum check goes through Lc.a(), whose meaning is unclear from its name, so I'll probably need to confirm that it still signals an invalid value before the throw. The switch cases and the number == 7 guard stay as they are. A test should check that getting the default instance works, that building the message info succeeds, and that setNumber(7) still throws.